Several test classes each carry their own copy of the same lookup for the root view of the most recently shown dialog, or inline it, all going through Robolectric's ShadowDialog. The duplication should be removed so every test reads the latest dialog the same way from one shared place.

CameraToolsTest and PictureToolsTest each have a private static dialog() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). PictureEditTest, IdPhotoTest, SettingsTest and MaterialsTest spell out that same chain inline. TestMedia already holds the shared helpers these tests use, like tab, idle and find, so the natural move is a public static dialog() there. I'm not making each test extend a base class, because the tests already pull helpers in through static imports.

In this class I delete the private dialog() and statically import TestMedia.dialog, so call sites stay the same. PictureToolsTest gets the same edit. The inline users call TestMedia.dialog(). ShadowDialog imports become unused in PictureEditTest and MaterialsTest and should go. IdPhotoTest still calls getLatestDialog() for its null check, so its import stays, and SettingsTest's import and this class's still need a look. Behaviour doesn't change, including the NPE when no dialog has been shown. The existing tests passing unchanged is the check.